The coroutine job that applies the dark map style from the map-style settings bottom sheet is written against unclear short names such as ra.i, za.p_2, pa.e, td.e0_2, la.c0_2 and dc.b. Readers cannot tell that it is an ordinary suspend lambda launched in the view model's scope, and it does not line up with the Kotlin and kotlinx.coroutines APIs the app builds against. It should be expressed directly in terms of those standard coroutine types and calls. Its behaviour must stay exactly as it is today, and the sibling map-style jobs should read the same way.

ApplyDarkMapStyleJob captures a SettingsMapStyleViewModel and a boolean $enabled. Its constructor passes arity 2 and a continuation up to its superclass. invoke casts its two arguments, calls create to build a new instance carrying the same view model and flag, and runs invokeSuspend on that new instance with a unit value. invokeSuspend first runs a result check on its argument. It then starts a DarkMapStyleUpdateJob in ViewModelKt.getViewModelScope of the view model, passing two nulls and the mask 3, and returns the unit value. The body has no suspension point of its own.

Every type and helper it touches sits behind a name whose meaning is unclear. The shape gives them away, though. There is a base class that takes an arity and a continuation, a two-argument function interface, a create/invokeSuspend pair, a result check at the start of the body, and a launch-style call with a default mask. Together these probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch$default. Naming them outright makes the class readable. It also ties the class to the real coroutine runtime rather than to names only this code base understands.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Either way the indirection stays, and it still would not compile against the standard libraries. I also thought about turning the job into an idiomatic Kotlin lambda. That would change the class that DarkMapStyleUpdateJob callers and the bottom sheet refer to, which is more than this task needs. So I keep the class, its fields, its constructor and the DebugMetadata values, and swap only the referenced types and calls.

The launch call needs care. BuildersKt.launch$default takes a trailing Object parameter after the mask, so I append a null after the 3. The mask still marks context and start as defaulted, so the job launches with the scope's context and the default start, just as now. The casts in invoke stay the same. A first argument that is not a CoroutineScope still throws ClassCastException. throwOnFailure keeps rethrowing a failed result before any work is done, and create still hands back a new instance on every call, so repeated starts never share a continuation.

ApplyMapStyleJob, ApplyDefaultMapStyleJob and ApplySatelliteMapStyleJob have the same structure and get the same treatment. Each keeps its own DebugMetadata string and the update job it starts. DarkMapStyleUpdateJob and the other update jobs take a continuation as their third constructor argument, currently null. Their constructor types probably need the same move to Continuation, and that still needs a look. The places in the bottom sheet that construct these jobs also need checking so their continuation argument types still match.

A test should invoke ApplyDarkMapStyleJob with a CoroutineScope and a continuation. It should check that the result is Unit.INSTANCE and that a DarkMapStyleUpdateJob is launched in the view model's scope with the same $enabled value, for both true and false. It should also confirm that two invocations go through separate instances, that a non-scope first argument throws ClassCastException, and that passing a failure result into invokeSuspend rethrows instead of launching anything.